The Revelio producer classes refer to their provider type and their producer-wrapping helper only through the cryptic names `uzm` and `tzc`. Anyone reading these constructors has to look the names up to learn what they are. Give both types descriptive names across the producers, so the code reads clearly to people maintaining it. Behaviour must not change.

Today RevelioPhotoProducer keeps its function source as a `uzm` and takes `uzm` for the sequential executor, the executor and the function source. Its call-id and photo sources, both `tyk`, are wrapped through `tzc.c` before being stored. In `c` it reads the function source as `uzm<Boolean>` and passes `funcSource::a` to `ProducerFeature.create`. The names say nothing. From how it is used, `uzm` is an injectable provider with an `a` accessor, so `BindingProvider` fits it. `tzc` holds static helpers for producers, so `Producers` fits that.

This is a rename only. The call order, the wrapping and the `super(executor, LogTags.forClass(...), sequentialExecutor)` call stay the same. Renaming just this file is not enough, because every Revelio producer and everything else that refers to the two types has to move together, or the build breaks. That includes the context-flag, caller-id, summary, hang-up-label and notification producers. I still need to search the project for any remaining uses of `uzm` and `tzc`. I am leaving `tyk` alone for now. No new behaviour needs a test. A clean build, plus the existing producer tests still passing, should confirm that nothing shifted.